The food list screen crashes when the store query returns an error or a body that cannot be parsed, because the response body is used as if it were always present. This happens both on the first load and on the later request. Instead of crashing, the screen should show its usual "未查询到信息" toast. Separately, after loading another page, the list should scroll to the last item without asking for an out-of-range position.

Both `onResponse` callbacks in the fragment take `response.body()` and call `getnRes()` on it right away. Retrofit returns a null body for non-2xx responses and for bodies the converter cannot produce, so those calls throw a NullPointerException. The simplest fix is to put a null check in front of the existing `getnRes()==1` test. A null body then falls into the existing else branch, which already shows the toast, so the user gets the same feedback as for "no results" and I need no separate error path. I prefer this to wrapping the code in try/catch or reading `errorBody()`, because the existing branch already covers the failure the user sees.

In the load-more case, `rvTable.scrollToPosition(list.size())` asks for a position one past the last item, since adapter positions start at zero. It should be `list.size()-1`. The `list.size()>mNsize` guard means the list is never empty at that point. A test should feed a null body to each callback and expect the toast and no crash. Another test should check that after load-more the RecyclerView scrolls to the last index.